The priority mapping code for call history export still depends on the old general-purpose helpers in de.galberex.base for argument checks and optional values. Other code it works with, such as the priority set and its mapping, is moving to the de.galberex.pb equivalents. The mapping utilities should move too, so that callers and the code around them use a single optional type and a single null-check helper and the call history export code stays consistent.

Right now AnynodefeApiCallHistoryExportPriorityMappingUtils checks its arguments with the checkNotNull from de.galberex.base.Arguments. It wraps results in de.galberex.base.Optional. The to method turns NORMAL, URGENT and EMERGENCY into present AnmMonitorPriority values and UNKNOWN into empty. The from overload that takes an Optional turns an absent value back into UNKNOWN, so a round trip gives UNKNOWN again. The neighbouring code is moving to PbOptional and PbArguments. That includes the set mapping that calls to() and keeps the returned value in a local Optional. Once it moves, these signatures no longer match what the callers hold.

I only want to swap the types. The Optional import becomes PbOptional, and the static checkNotNull import now points at PbArguments. The return type of to, the parameter type of the Optional overload of from, and the Optional.of and Optional.empty calls all change with it. UnimplementedEnumError stays in de.galberex.base, because it is not part of this set of moves. I keep the return type of to as an optional and do not switch to null or to some other marker, since the doc comments describe the empty-for-UNKNOWN behaviour and callers rely on it.

The set mapping utilities have to change in the same step so they compile against the new return type. Any other caller of to or from(Optional) probably needs the same update, and I still need to check that. A test should confirm that each known priority maps to the matching present value, that UNKNOWN maps to empty and back to UNKNOWN, and that passing null still fails the not-null check.